Apps that embed the SDK cannot add their own actions, such as "Refund", to the SDK's ticket screen. Today that screen shows only what the SDK itself offers. Apps need a way to put their own per-ticket actions under an actions button and to be told which one the user chose. When an app supplies no actions, the button should not appear.

Today UiConfiguration holds only two fixed sub-configurations, TicketScreenConfiguration and TicketInfoScreenConfiguration, each exposed through a getter. Apps change those after building the SDK, but neither has anywhere to describe app-supplied behaviour. I am adding a nullable UniversalTicketActionsProvider field with a getter and setter, following the same pattern of mutating the configuration after the SDK is built. I make it a provider and not a static list because titles can differ per ticket, so getActionTitles takes a ticketId. The app is told about a choice through onActionSelected with the index. Null is the explicit "no app actions" state, and it is documented on the getter.

The ticket main fragment needs to hide actionsButton when the provider is null or returns an empty list. ActionsFragment builds one button per title and should return early if the provider is null. Tests should check that the button is hidden for a null provider and for empty titles, and that tapping the button at a given index calls onActionSelected with the same ticketId and index. The setter should also accept null to clear the provider.